The like test in the life feed does not prove what it claims. After a like, the feed is emptied and reloads, but the test only polls until the post happens to show the expected count. For the refused second like, that count is already on screen before any reload, so the check passes immediately. We want the test to check the count once the feed has its first page again, and to fail clearly on a wrong value rather than time out.

Today, after each click on rl_btn_3, the test waits for the toast and then calls Stand.waitFor on liked, which returns true as soon as CircleStand.row finds the post with tv_zan equal to likes + 1. That is a poll for an outcome, not an assertion. For the second like, the post already shows likes + 1 from the first like, so the wait can succeed before the refused reply has done anything to the feed. And if the count were wrong, the test would only spin until Stand.waitFor gives up, with no expected-versus-actual message.

I'll replace liked with likesAfterReload. It first waits for the reload condition, which is feed.getAdapter().getItemCount() > 1. I take that to mean the feed has its first page back after being emptied, though what the adapter holds besides posts probably still needs a look. It then reads tv_zan from show(feed, content), and each step uses assertEquals against "" + (likes + 1). The test should still establish that the first like adds exactly one and the refused second like leaves the count unchanged.